In RecvOrderPresenter, the onNext callbacks of the inner observers name their payload a bare `o`. That says nothing about what arrives, so these handlers are harder to read and review. Rename the parameters to describe the data, with no change in behaviour.

Two inner observers in the presenter take their payload as a one-letter `o`. UnhandledCountObserver gets a List<UntreatedModel> and passes it to super.onNext and renderUnhandledCount. DistributyObserver gets a DistributyData, calls super.onNext, and assigns platforms and calls mView.initDrawerAdapter only when getPlatforms() is not null. In both, the reader has to look back at the signature to learn what `o` is. I'll rename them to untreatedModels and distributyData, after their types.

This is a pure rename of a local parameter, so nothing outside the method can depend on it. The null check on getPlatforms() and its comment stay exactly as they are. A null list must still leave the previous platforms and drawer adapter untouched. No other files need edits. Existing tests, if any, should pass unchanged, since no behaviour changes. The only thing to confirm is that the code compiles and that I replace every use of `o` in each method.